When a family-group invitation is confirmed from a member record, the prompt shows the inviter's name twice: once as the inviter and again where the family group's name belongs. The message should name the actual family group, so the invitee knows which group they are joining.

In FamilyGroupInviteConfirmActivity, the invitation text is built in two branches. When u_name is present, it correctly uses u_name for the inviter and f_name for the group. When memberIDsBean is non-null, though, it calls memberIDsBean.getU_NAME() for both slots, so the group name never appears. The MemberIDsBean type only carries U_ID and U_NAME and has no group name, so the bean cannot supply one. f_name is read from the intent's F_Name extra just above, before either branch runs, so it is available to both.

The fix is to use f_name in the group slot of the memberIDsBean branch, which makes it match the u_name branch. One edge case is that f_name could be null if a caller starts the activity with the bean but no F_Name extra. String concatenation would then print "null". I should check that callers which pass memberIDsBean also pass F_Name. A test should start the activity with a bean and a distinct group name, then check that tv_message_warn shows the inviter's name and the group's name, each in its own place.